The route top screen subscribes to three separate view-model streams: one for delete completion, one for column clearing, and one for return navigation. Each has its own one-off observer class. These events should reach the screen through a single event path. The screen should stop keeping dedicated subscriptions that can drift out of step with the view model. Deleting, clearing a column and navigating back must still each happen once, with nothing dropped and nothing handled twice.

In onViewCreated, TotalNaviTopFragment attaches observers for routeSearchInfoFlow, departureInput and dressState. It also attaches three narrow ones: completionFlow with TotalNaviTopDeleteObserver, columnClearFlow with TotalNaviTopColumnClearObserver, and navigateEventFlow with ReturnNavigateAction. Alongside them, uiEventFlow already feeds TotalNaviTopEventHandler. My plan is to drop the three narrow subscriptions and their imports, and let these cases travel through uiEventFlow, which is probably the intended single channel. Keeping per-event flows would mean every new screen event needs its own flow, its own observer and its own registration. The other observers stay as they are, including the two on the dress LiveData and the departure observer using ObserverDispatcher case 10.

The main risk is a silent gap. If the view model still emits on completionFlow, columnClearFlow or navigateEventFlow, nobody will collect those emissions, and deletion feedback, column clearing or returning will simply stop happening. I still need to check that the view model sends these events as uiEventFlow values, and that TotalNaviTopEventHandler handles each one. I also need to confirm that the old observer classes have no other users before deleting them. Tests should check that delete completion, column clear and the return navigation each trigger exactly once through the event handler, and that the old flows are no longer emitted to.